Several classes in the app still put explicit casts on values that already come back with the right type. These include view lookups through the view holder, items fetched from typed adapters, data-binding inflation results, LiveData values, and keys from the content-values key set. The casts are noise, they trigger redundant-cast warnings, and they hide where the typed APIs are actually doing the work. The goal is to drop them, with no change in behaviour.

In MainAdapter I cast `holder.getView(...)` results to `ViewFlow`, `CircleFlowIndicator` and `GridView`. I also cast `noticAdapter.getItem(position)` to `Notic` and `schoolAdapter.getItem(position)` to `School`. The casts are probably redundant because `getView` on the holder is generic and infers its return type from the assignment target, and the adapters are typed by their item class, so `getItem` already returns `Notic` or `School`. I should confirm both signatures before removing anything, since if either returned `View` or `Object` the code would stop compiling. The casts never changed runtime behaviour, since the generic return is erased and the compiler inserts the same checkcast anyway. So removing them is purely a readability and lint cleanup.

The same pattern shows up elsewhere, and I want to clean those spots too. There is `adapter.getItem` in SchoolDetailFragment and the `ImageView` casts on `getView` in SchoolVideoFragment and MessageHelper, which makes the `ImageView` imports unused. MessageHelper also has the binding casts on `inflate`. SchoolIntroFragment casts the LiveData value, which orphans the `SchoolDetail` import. In HttpRequest the loops can iterate `String` keys directly instead of casting `Object`. One case to watch in MainAdapter is the null check on `gridView`: it stays as is, because dropping the cast doesn't change nullability. No new tests are needed; a clean compile plus the existing click handlers still opening the right notice and school pages is enough.